On the color vision game result screen, the "trend" action opens a separate line-graph history screen specific to the color game. The trend action should instead show the same results history view that the screen's history action already opens.

Right now `gotoResultTrend()` calls `HistoryGrapActivity.openHistoryGrapActivity_ColorGame`, which opens a graph screen dedicated to the color game. The class also has a `gotoResultHistory()` path. `HistoryBarChartActivity` is imported, so that path is probably the bar-chart history. Keeping two separate destinations for what is really the same data means one more screen to maintain. The simplest fix is to have `gotoResultTrend()` call `gotoResultHistory()` directly. That way the trend button and the history button cannot drift apart, and I don't have to duplicate its launch logic.

Once `gotoResultTrend` stops using it, the `HistoryGrapActivity` import becomes unused, so I'll drop it. I'm leaving the method name `gotoResultTrend` as it is, because callers such as click handlers still reference it. I still need to check whether any other screen uses `openHistoryGrapActivity_ColorGame`. A quick manual check should confirm that tapping trend lands on the same screen as tapping history.